The pull-to-refresh container can only load more items when the user pulls up past the end. Lists should also be able to load more automatically once they are scrolled to their end, with the subclass showing its own footer. This should be opt-in, off by default, and the refresh listener should hear it the same way it hears a pull-up.

Today PullToRefreshBase keeps mPullRefreshEnabled and mPullLoadEnabled, which cover pull-down refresh and pull-up load. Nothing supports loading when a list simply reaches its end by scrolling. I add a boolean defaulting to false, with setScrollLoadEnabled and isScrollLoadEnabled next to the other enable accessors. Default off keeps existing users unchanged. The base class only stores the flag. Deciding when the end is reached and drawing a footer is list-specific, so that belongs in subclasses, probably a list-view subclass.

For triggering, I add a protected onRefreshing hook that subclasses call when they detect the end. It calls the existing startLoading, so the listener gets the same pull-up callback and the existing state handling is reused. I am not adding a separate listener method. The subclass still needs a look: its footer and its end-of-list detection, and a guard so a load already in progress does not trigger again. Tests should check that the flag defaults to false, that the setter and getter round-trip, and that calling onRefreshing leads to the pull-up listener callback.